The main menu composables, MainMenu and MenuItemList, call the Compose runtime through descriptive method names: startRestartGroup, changedInstance, shouldExecute, rememberedValue, endRestartGroup and the rest. They declare their composer as androidx.compose.runtime.Composer and the recompose scope as ScopeUpdateScope. The runtime this project builds against does not expose those names or types, so the code does not line up with it. The same problem appears in other screens, such as pass details, sub-menu and product cards. The menu code should use the runtime's real entry points, and rendering, skipping, caching and restart behaviour must stay exactly as they are.

Today both functions follow the usual restart-group pattern. They open a restart group on the incoming composer and build a changed bitmask from per-parameter checks. They call shouldExecute with the "anything changed" boolean first and changed & 1 second. MainMenu resolves the view model inside a defaults block. Both functions then emit a column node, remember effects and listeners against Composer.Companion.getEmpty(), and open and close replace groups around each branch. At the end they hand a restart lambda to updateScope on whatever endRestartGroup returns. The logic is sound, but every runtime call goes through a name the linked runtime doesn't provide. On that side the composer type is a_2 and the scope type is d_2. The method names there are short and unclear, but they are what the runtime actually has.

So the work is a faithful mapping, not a redesign. changed splits by argument kind. The Color check maps to j, the object check (merchantCardText) to M, the boolean check (refresh) to c, and changedInstance to l. startRestartGroup becomes p and endRestartGroup becomes Y. startDefaults, getDefaultsInvalid and endDefaults become t0, d0 and X, and skipToGroupEnd becomes y. startReplaceableGroup maps to e and startReplaceGroup to N. rememberedValue and updateRememberedValue become f and F, and consume becomes z. In the node block, startReusableNode, createNode and useNode become r, w and C. getCompoundKeyHash and getInserting become reads of the fields P and O, and getCurrentCompositionLocalMap becomes S. I could add a thin wrapper that keeps the readable names, but every other affected file goes straight to the runtime calls. A wrapper here alone would be inconsistent, so I'll match them and keep the explanatory comments.

Two spots need care. First, shouldExecute's replacement D takes its arguments the other way round: changed & 1 first, then the boolean. The boolean expressions must stay intact, (599187 & changed) != 599186 in MainMenu and (changed & 1171) != 1170 in MenuItemList. Second, group ends fold into one method. Every replace or replaceable group end becomes W(false), and endNode becomes W(true). I have to count them so nesting still balances. MenuItemList's loop closes its outer replace group with W(false) and then the column node with W(true), and that order matters. The replaceable group around view model resolution, which ended with endReplaceGroup, also becomes W(false).

The restart scope no longer has an updateScope method, so I'll assign the lambda to its d field, keeping the null check. The lambda still gets changedFlags, not the computed mask. Composer.Companion.getEmpty() stays as the sentinel. The outer parameter type Composer also stays, with p called on it.

All the bit arithmetic stays as it is. That covers the -15 clearing of the view model group, the 57344 and 458752 masks, the shift for onMenuItemClick with & 896, and changed & 8064 passed to RenderItem. The Idle and Loaded branching, the NoWhenBranchMatchedException and the primary-before-secondary ordering also stay unchanged. The other screens, pass details, sub-menu and product cards, need the same treatment, including the swapped D arguments. Any remaining files that touch the composer probably need a look too.

A test should pin down behaviour, not names. A composition test can render MainMenu with a Loaded state and confirm the header, items, footer and spacer appear. Recomposing with identical inputs should skip the body. Changing refresh should relaunch the load effect. Changing onNavigateToSubMenu should replace the cached listener. The Idle state should dispatch a LoadMenuEvent. For MenuItemList, an item marked both primary and secondary should get SubMenuSelectListener, and an item with neither flag should render nothing. Balanced groups should show up as no runtime group-mismatch errors across recompositions.